The new-game player screen leaks database cursors. Every time the player list is re-read, after ticking a player or closing the add-player dialog, the previous cursor stays open. The player-count check does the same. When a saved new-game setup is restored, the target-type control can also disagree with the restored switch. Cursors should be released once replaced, and the restored form should look consistent.

In this fragment, onCheckedChanged and onDismiss re-query db.GetUsers() and hand the result to Players_adapter.swapCursor. swapCursor returns the old cursor to the caller and does not close it. Nothing here closes it, so each toggle or dialog close orphans one cursor. The validation block counts players through db.GetNewGameInUsers() and never closes that cursor either. I will switch both call sites to changeCursor, which closes the replaced cursor. I will not capture and close swapCursor's return value by hand, because changeCursor is the one-call idiom. It does mean Players_cursor must not be used after it is replaced, and it is not used again here. For the count, I read getCount() into a local, close the cursor, then compare against 2. That way the exception path cannot skip the close.

In the restore path, the type switch is set from data.typ with setChecked. The target-type button probably does not refresh reliably at that point, since the listener may be absent or the value may be unchanged. So I call UpdateTargetTypeButton right after setting the switch. The same leak pattern exists in the other fragments and adapters, and in DBRoutines helpers that return early. Those are handled alongside. A test should check that repeated toggling leaves no open cursors, and that a restored game shows the correct target type.